When someone registers with an account name instead of a phone number, the register page puts the login name into the phone field, sends an empty code, and then logs straight in. That account has no phone, so the login name should not be sent as a phone number. The user should also see the new uid after signing up, so they get a success page showing it and log in from there.

Right now the submit handler builds the invite code and makes a single call, presenter.register(loginName, loginName, isPhone ? code.get() : "", ...), for both modes. In account mode the login name goes into the phone slot as well, and on success onRegisterSuccess logs in straight away. So an account user never sees their uid, and the request claims a phone it doesn't have. I'll split on isPhone. The phone branch keeps the existing register call with code.get(). The account branch calls a separate registerAccount(loginName, pwd, nick, codeWord, invite) on the presenter. That goes through a model method which sends the login name in its own field, with the phone and SMS code left blank.

A separate view callback, onAccountRegistered(uid, loginName, password), opens RegisterSuccessActivity and finishes this activity, instead of reusing onRegisterSuccess and its auto-login. The contract gives it a default body so other views are unaffected. The presenter still calls hideLoading and onRegisterFinished in onFinish, so the button state resets on error. getActivity() can be null if the fragment is detached when the callback arrives, so that case needs a look.

A test should check three things: phone mode still calls register with the code, account mode never sends the login name as a phone, and success opens the uid page.